The binding factories in this package use dagger.internal symbols with unclear short names: two annotations and a helper call. These names make the factories hard to read and may not match the Dagger runtime. Every factory should use Dagger's real, readable names so it builds and reads clearly.

SessionActionsBindingFactory imports dagger.internal.e, s and w and puts @e and @w above the class next to @ScopeMetadata. Its static bind touches AppModule and then returns s.f(impl). The purpose of these short names is unclear. From the way they are used, I read them as the generated-code marker, the qualifier metadata annotation, and the not-null check for provides methods. I will map them to DaggerGenerated, QualifierMetadata, and Preconditions.checkNotNullFromProvides. The other option would be to keep the short names and add aliases, but that keeps the unclear form and brings no benefit.

The same pattern is in the sibling factories: ReauthTrigger, SessionExpiry, Location, WhatsNew, LocationHelper, VehicleRender, Permissions, TyrePressure, and probably more. Each needs the same import and annotation swap. The AppModule reference and the ScopeMetadata arguments do not change. A test should compile the module against the real Dagger runtime. It should also check that bind still returns the same instance it was given, and that a null argument still fails.